The codebase has several copies of the same helpers under different packages: string builders in internal.text, internal.strings and internal.ms.System.Text, and ObjectList in internal.lists and collections2. Callers import whichever copy they like. Each helper should have one copy that everyone uses, so behaviour stays the same everywhere and there is one place to fix it.

Right now MultyDecodeType builds its type-name string with a TextBuilder from internal.text and imports ObjectList from internal.lists. Other classes import the same kinds of helpers from different packages. Because of that, an append or format fix in one copy never reaches the others. I'll use the StringBuilder in internal.ms.System.Text as the single string builder, because the exception classes already call appendFormat on the TextBuilder in that package. ObjectList will come from internal.collections, which CollectionHelper and ValueParser already import.

In this file the change only touches the two imports and the local builder in the method that returns "AllSupportedTypes" or joins typeMap keys. The output should stay the same, but that depends on StringBuilder's append and toString matching TextBuilder, and I still need to check that. I should also check every ObjectList call here against the collections version. Naming the class StringBuilder hides java.lang.StringBuilder in this file, and that is fine as long as nothing here uses the JDK one. In StringUtil, formatInto will use the fully qualified name instead. The remaining TextBuilder users in other files need to move too. A test should check that toString gives the same text for a single type, for several types, and for the all-types case.